Several Robolectric tests each carry their own loop that waits for pool-thread work to reach the main looper. The copies differ: some use 5 s or 200×10 ms limits, and some end quietly instead of failing. I want one shared wait with a single timeout and failure message, so every test behaves the same.

In BridgeTest, runUntil is a static helper. It polls a Callable<Boolean>, idles the main looper for 50 ms on each pass, sleeps 5 ms, and asserts "timed out" after 10 s. UpdateTest has a private copy that is the same line for line. LibraryTest runs its own loop: it awaits a CountDownLatch and stops after 5 s without failing, then returns whatever outcome holds. ViewsTest tries 200 times with a 10 ms sleep and idleFor(0), and it also never fails. So the helper already exists, but the other tests copied it or rewrote it slightly differently. I'll move the BridgeTest version into a public Looping class in com.fenberix and have all four tests call it.

Each caller then has to express its done condition as a Callable. LibraryTest checks done.getCount() == 0, and ViewsTest checks gif.getDrawable() != null. Both lose their silent exit, so a timeout now gives a clear failure instead of a confusing assertion later. LibraryTest also waits up to 10 s where it used to wait 5 s. BridgeTest and UpdateTest import runUntil statically, and their now-unused Callable imports, plus UpdateTest's Duration import, should go. The existing tests should still pass.